The text style presenter still gets its items from the old ItemManager. The other panels (sticker opacity, label colour, shadow) now take the selected item from GraphicsManager. Text style should use the same shared manager so selection and change listeners agree across the editing panels.

Today ImageTextStylePresenter holds an ItemManager, obtained with ItemManager.getInstance(context) in its constructor. Its itemChangeListener is registered on that manager, and the comment says it is removed in onDestroy. The new presenters in this group (StickerOpacityPresenter, ColorSelectPresenter, ItemColorPresenter) all call GraphicsManager.getInstance(context) and read getSelectedItem() from it. Leaving this presenter on ItemManager would probably mean it watches a different selection and different change events than its sibling pages. The simplest fix is to switch the field type and the getInstance call to GraphicsManager and keep the field name itemManager, so the rest of the class is untouched.

I still need to check that GraphicsManager has addListener, and the matching removal, with the same listener type. The constructor/onDestroy pairing must stay intact, and the comment that names ItemManager should be updated. A test should confirm the listener sits on the GraphicsManager instance after construction and is gone after onDestroy.